Logging in the VIP detail screen goes through the app's own AppLogger wrapper, while the project is consolidating on Timber. The user-info failure and parse-error messages should be emitted through Timber with the same tag. That keeps logging uniform and routed through the app's planted tree.

VipDetailActivity calls apiService.getUserInfo and logs two kinds of trouble under the tag "getUerInfo：". One is network failures in onFailure. The other is IOExceptions caught while reading the response in onResponse. Both currently go through AppLogger.tag(...).d(...). The callback already carries @SuppressLint("LogNotTimber"), a lint id associated with Timber. Timber exposes the same tag(...).d(...) shape, so I can swap the import and both call sites without reshaping anything. I'll keep the tag string as it is, odd spelling included, so existing log filters still match. The surrounding behaviour in the catch block stays the same: e.printStackTrace() is still called, and finish() still sits in the try block.

This only works if a tree is planted. HbApp.onCreate now plants Timber.DebugTree, which sends output to android.util.Log. MainActivity's UserInfoCallback has already had the same swap. I still need to check the other call sites of AppLogger and whether it can be removed afterwards. There is little to unit-test here. At most, a test could plant a test tree and check that a failed getUserInfo call logs under the expected tag.